The return statement that hands back the filtered byte array in AssetCryptImpl casts the reflective result to byte[] twice in a row. The repeated cast is noise that reviewers stumble over and tools may flag. It should be tidied so the line reads cleanly, with no change in behaviour.

Right now the method looks up filterDataInRange reflectively and casts the result of invoke to byte[] twice. The outer cast adds nothing, because the value already has that type after the inner one. I'm dropping one cast and leaving the lookup, the arguments and the receiver as they are. I'm not reworking the reflective call in this pass. That would widen the scope beyond a readability cleanup, and the existing comments about the receiver and the catch block deserve their own look.

Behaviour should not change. A null result still passes through the cast. A result that isn't a byte array still raises ClassCastException, and the surrounding catch of Exception still logs it. No other code depends on this line's form. A test should pin that readAsset still returns the same bytes for a known input, and that a failure still gets logged rather than thrown.